In the loan personal information form, typing a leading zero such as "05" into the monthly income or other income field should clear the field. Instead the zero-prefixed value reappears, formatted with commas, so invalid amounts slip through. Both fields should stay empty.

In the text watchers for editTextIncomeMonth and editTextOtherIncome, the code first checks whether p0 starts with "0" but not "0.", and if so calls setText("") on the field. It then builds str from p0 with the commas removed, and writes the formatted result back whenever str is not empty. Calling setText gives the field a new buffer, so p0 probably still holds the old zero-prefixed text. The formatting step then puts that old value straight back and undoes the clear.

My fix is to build str from the field's current text rather than from p0. After a clear, str is empty, so nothing is written back, and the cursor moves to position 0. Normal input still reads the same content as before and formats it as it does now. An alternative is to return early after clearing, but reading the current text keeps each watcher a single path with the same shape in both fields. A test should check that typing "05" leaves each field empty, that "0.5" is kept, and that "1234" still comes back comma-formatted with the cursor at the end.